The generated view-binding code for the search screen's fragment is hard to follow. Its plumbing is written against interfaces and methods with unclear one- or two-letter names such as a_2, b_2, c_2, j and s. A reader cannot tell which call registers the listener, which swaps the notifier, or which one does the view lookup. I want this fragment, and its sibling activities, to read against the view-binding API's own descriptive names, with the same behaviour. Then anyone debugging startup, argument restore or view binding can follow the flow without guessing.

Today SearchTopFragment_ extends SearchTopFragment and implements a_2 and b_2. It keeps a private c_2 instance as its notifier. In onCreate it calls c_2.c with its own notifier and keeps the previous one. It then runs init_, calls super.onCreate, and passes the previous notifier back to c_2.c. init_ calls c_2.b(this), then injectExtras_, then restoreFromSavedInstanceState_, so saved state overrides the arguments. onViewCreated calls a(this) on the notifier. j(id) returns null while rootView is null. s(hasViews) casts four lookups into closeButton, searchEditText, swipeRefresh and recyclerView, and wires the close button's click listener only if closeButton is not null. The behaviour is fine. The trouble is that none of these names say what they do.

These names line up one-to-one with the AndroidAnnotations view API. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static c is replaceNotifier, the static b is registerOnViewChangedListener, and the instance a is notifyViewChanged. j is internalFindViewById and s is onViewChanged. So I will import the org.androidannotations.api.view types and use their real method names.

One alternative is to keep the short names and explain each call in a comment. Another is a thin wrapper with readable names that delegates to the short ones. Both leave two vocabularies, and the comments would drift. Pointing straight at the library's own names removes the translation layer entirely. It also lets the @Override annotations on internalFindViewById and onViewChanged check, at compile time, that the signatures match the library's interfaces.

The renames must not change the order of calls. init_ still runs before super.onCreate, so both flags are set before the parent's onCreate reads them. The previous notifier is still restored after super.onCreate, so a nested notifier is not left installed. internalFindViewById keeps its early null return before inflation and after onDestroyView. onViewChanged keeps the null check on closeButton before attaching the listener. Its comment still says all four views must be found before setupViews. I will keep that comment, since setupViews uses them without null checks. The FragmentBuilder_ keys hasCloseButton and friends stay as they are, because injectExtras_ reads them.

This cannot be done in one class. The listener and HasViews interfaces are shared, so SelectCityActivity_ and EventsFilterActivity_ move to the same names in the same pass. That covers their setContentView overrides, their internalFindViewById and onViewChanged, their builder base (ActivityIntentBuilder, PostActivityStarter) and BundleHelper.getParcelableArray for the filters extra. AttendingEventsActivity_ uses a different short package for the same roles and needs its own look. I also want to recheck the builder superclass that SearchTopFragment_.FragmentBuilder_ extends. It lives in a different package from the view types, so it should not be renamed by pattern matching. I will confirm that it resolves to a real class before building.

A test should check the fragment end to end. It should build the fragment with the builder and hand it a saved-state bundle that disagrees with the arguments, then check that the saved values win. After onViewCreated, all four fields should be non-null and setupViews should have run. A click on the close button should reach its handler. Before inflation, internalFindViewById should return null. For the activities, the check is that cityList, filterTable and filterRecyclerView are bound right after setContentView.